The real-name verification presenter for logged-in users still lets callers register a success callback, which it fires after verification succeeds and the dialogs close. Nothing should rely on that notification any more. The presenter should simply bind the ID card, mark the user verified, show the toast and clear the dialog stack, with no external callback hook.

Right now BindIdCardPresenter keeps an optional mCallable, set through setCallBack. When the bind request returns success, it sets the user's realNameAuth to "1", shows the "实名认证成功" toast, clears DialogStack, and then calls mCallable.call(true) if a callable is set. On failure it shows the server message and never touches the callable. Apart from the user's realNameAuth being set to "1", the callback is the only way an outside caller learns of success. Since the success path is meant to end at closing the dialogs, I'm taking out the field, the null-checked call and the setter, and updating the class comment so it no longer promises a notification. Keeping the setter and just never calling it would leave a misleading API.

Deleting the public setCallBack breaks any call sites, so every caller that registered a callback has to change in the same step. I still need to check what each of them did inside its callback. If any of that work still matters, it has to move somewhere else, probably to wherever the flow that opened the dialog continues after DialogStack clears. The Callable import may also become unused and should be checked. A test should pin down that a successful bind still sets realNameAuth to "1", shows the toast and clears the dialog stack, and that a failure shows the server message and leaves the dialogs open.